In the application status list, the select icon sometimes shows on rows whose application has no log details and no payment log. Recycled rows keep the icon visible from an earlier binding. The icon should appear only when the application actually has log or payment entries.

In the bind logic of ApplicationStatusAdapter, I look up the application ID from applicationStatuses at the current position. When logDetails for that ID has entries, holder.imgSelect is made visible. Failing that, when paymentLog for that ID has entries, it is also made visible. No branch handles the case where both are empty, so the view keeps whatever visibility the recycled holder last had. The existing comment even states this gap. Because RecyclerView reuses holders, a row bound earlier with logs leaves its icon showing on an unrelated row.

The fix is to add a final else that sets imgSelect to GONE, so every bind sets visibility explicitly. I use GONE rather than INVISIBLE on the assumption that the row shouldn't reserve space for the icon; the layout probably needs a quick check. I also reword the comment to describe the corrected behaviour. A test should bind a holder for an application with logs, then rebind the same holder for one with empty logDetails and paymentLog, and assert the icon is GONE.